After logging out from the settings screen and returning to Login, the app still keeps the previous session's school and class in memory because the process does not die. The next login can then pick up that stale data. Logging out should leave nothing from the earlier session behind.

On the exit path, ActivitySettingLastExitActivity calls AppManager.getInstance().killAppStoreProcess() and then starts Login. Only the app-store process is killed. Our own process keeps running, so the UserDataManager singleton still holds the school and class from the old session. A later login, even a failed one such as a wrong password, may see that state and act as if a school is already chosen. I reset the school and class just before killAppStoreProcess(), using setSchool(new School()) and setClassiterm(new ClassItem()). I pass empty objects rather than null because other code probably reads these fields without null checks. That needs a look. Nulling the whole singleton would drop more than the session data. I add a comment saying the process lives on.

The test should extend LogoutTest. After logout it opens a fresh Login, enters a wrong password, waits for the refusal toast, and asserts that no activity is started.